The conversation detail screen's message handlers, activity-result switch and attachment menu use bare numbers as message codes and request codes (0, 1, 3–17, an event type of 2, a 500 ms delay). Several numbers repeat across unrelated handlers, and the comments have to explain what each code means. That makes the code hard to follow and easy to break when a code is added or changed. Every one of these sites should use a meaningful name, with behaviour left exactly as it is today: the same codes, routing and delay.

Today the class routes a lot of behaviour through bare integers. The registration listener posts 0 for REGISTRATION_OK and 1 for both REGISTRATION_NOK and UNREGISTRATION_OK to myViewUpdateHandler. That handler also switches on 3 to hide the keyboard, 4 to refresh the list, 5 and 6 to update the send button, and 7 and 8 to swap the call button icon. progressDialogHandler uses 9 to show the dialog and 10 to dismiss it. onActivityResult switches on request codes 10 through 17, which the attachment dialog passes to startActivityForResult. sendMMSHandler acts only on 11, posted with a 500L delay. The date separator row is marked with eventType 2. The log strings already use names such as REFRESH_LIST, SHOW_PROGRESS_DIALOG, REQUEST_CODE_SEND_SONG and SEND_MESSAGE, which tells me the intended names. The class probably already declares matching constants, but I still need to check that each one exists and has the value the literal has now.

The real problem is readability and how easily the code breaks. The same number means different things in different places: 10 is both DISMISS_PROGRESS_DIALOG and REQUEST_CODE_TAKE_PICTURE, and 11 is the video-shoot request code and the send-message code. The only link between a sender and its receiver is a matching literal. Comments like "Code 9 shows the progress dialog" exist only to make up for that.

I will replace each literal with its named constant at both ends: the obtainMessage and sendMessage calls, the case labels, the startActivityForResult calls, the delay and the eventType assignment. I will also reword the comments that mention raw codes so they use the names. I am not merging these codes into an enum or one shared code space. The handlers and onActivityResult are separate namespaces, so the overlaps do not change behaviour. An enum would also mean reworking Message.what and the request codes, which Android requires to be ints. updateMenuItemStatus(0) and (1) take a different kind of argument, so I leave them alone.

Java requires case labels to be compile-time constants, so every name used in a switch must be a final int with a constant initializer. Otherwise the file will not compile. The values must also match the old literals exactly: APP_REGISTERED 0, APP_DEREGISTERED 1, HIDE_SOFT_KEYBOARD 3, REFRESH_LIST 4, the cell and wifi codes 5 to 8, the dialog codes 9 and 10, the request codes 10 to 17 as paired today, SEND_MESSAGE 11, DATE_BREAKER 2, and DELAYED_SEND_MMS_TIMER 500 as a long. If DATE_BREAKER differed, the adapter's row-type checks elsewhere would probably stop recognising separator rows. Two case labels in the same switch must never share a value. The request-code names need particular care: 16 maps to REQUEST_CODE_RECORD_MESSAGE even though its comment says "file explorer", and 14 maps to REQUEST_CODE_SEND_SONG.

The behaviour I must keep covers the dismiss path still tolerating a null dialog, and onPostExecute still sending the dismiss before it checks the result. The shared handling of shot and chosen video has to stay in place as well. I should search the rest of the class for any leftover literal sends to these handlers, for example other code 4 or 5/6 posts, so that sender and receiver do not drift apart.

A test should pin down the constant values against the old literals, mostly as a guard against later edits. It should also pin down the routing. Each registration event should reach the right case, with NOK and unregistration both giving the deregistered state. Each attachment menu entry should start its activity with the request code that onActivityResult handles for that type. The send should still be posted with a 500 ms delay.